The main leaderboard screen is not reliable. Leaderboard JSON is parsed on the network thread while the screen is updated on the render thread. When a next-page request fails or is cancelled, the page counter has already moved forward, so that page gets skipped. Leaving the screen never releases its drawing resources, so memory leaks as the user navigates. The screen should load every page in order, recover cleanly from failed requests, and free its resources when it goes away.

In handleHttpResponse I currently call jsonparse on the HTTP thread and only post setupScrollLayout to the render thread. hasRequestedNextPage is cleared right away on the network thread, before the posted layout work has even run. So the leaderboard data can be changed while the UI reads it, and a second page request can slip in early. I'll read the result string once into a final local and reuse it for the log. jsonparse, setupScrollLayout and the hasRequestedNextPage reset all move into the posted runnable, so they run together on the GL thread. That is better than adding locking.

In failed and cancelled, page was probably incremented before the request went out. For non-refresh loads I'll decrement it so a retry asks for the same page again. A refresh doesn't advance paging, so it needs no change. For cleanup, hide() will call dispose(), and dispose() will also free batcher and font, not just the stage. A test should check that a failed next-page fetch leaves page unchanged for the next try.